When a snapped time is reported, the `HourTimeItem` passed to `onSnappedTime` carries the index of the minute bucket, not the index of the hour. Anything that reads that index to place or sync the hour wheel lands on the wrong hour. The reported item should carry the hour wheel's index for the time that was actually stored.

At present, after checking that `newTime` lies between `minTime` and `maxTime` and, only if it does, storing it as `snappedTime`, the code builds a `TimeItem.HourTimeItem` for `onSnappedTime`. It computes the index by searching `minutes` for the bucket whose `range` contains the snapped minute. That is a minute-wheel index placed inside an hour item, so the index does not match the hour wheel. The comment above it also says "bucket", which shows the minute lookup was carried over.

The fix is to look up the index in `amPmHours` instead. The match is the entry whose `value` equals `toTwelveHour(snappedTime)`. I derive this from the stored `snappedTime` and not from `newTime`, so an out-of-range time that was rejected reports the hour really applied. I keep the `?: 0` fallback for when no entry matches. I still need to check that `toTwelveHour` returns values in the same form as `amPmHours` values, for example 12 rather than 0 at midnight and noon. I also update the comment to say the index is the hour wheel's. A test should snap times in both AM and PM, including the 12 o'clock hours, and assert that the reported index equals the matching `amPmHours` index.